The order submission in InvoiceActivity builds the "area" parameter by first assigning it to a one-off upper-case local, AREA_TEMP, which reads like a constant and clutters the request-building block. Inline the value so the code is tidier, while the request keeps sending exactly the same area value.

Right now the code computes the area to send in a throwaway local, AREA_TEMP. If area is empty or a single space, the value is "|". Otherwise it is area unchanged. That local is then passed once to the "area" BasicNameValuePair. The name is written like a constant even though it is a plain temporary, and it is used nowhere else in this block. The check that follows, area.equals("Abholen"), reads area directly. So I can drop the local and put the same ternary straight inside the BasicNameValuePair constructor, wrapped in parentheses for readability. That matches how the neighbouring pairs build their values inline.

Behaviour must stay the same. An empty area still becomes "|", a single space still becomes "|", and anything else, including "Abholen", passes through unchanged. Strings with several spaces still pass as-is, which is how it works today. A test should check the "area" pair for "", " ", "Abholen", and a normal area name.